The route model utilities in the rest package still import the XML helper from its old home in the rest package. They also read a route node's coordinates through its raw location field. With the helper moved to core and node location access going through an accessor, this file needs to follow so the model code keeps compiling.

Today RoadUtils imports Xml from com.daltelin.rest. In roadNode2Waypoint, when a node has no cached waypoint, it builds one from node.location[0] and node.location[1], along with the node's instructions and isShaping(). It then copies the node's weight and sets the shaping flag. The XML helper now belongs in com.daltelin.core, next to TextUtils, which this file already imports from there. RoadNode exposes its coordinates through getLocation(), so reading the field directly no longer fits.

The fix is narrow. I point the import at the core Xml and read coordinates with getLocation()[0] and getLocation()[1]. The rest of the waypoint construction stays as it is. Other call sites of the old Xml package or of RoadNode.location probably need the same treatment, and I'll search for them. A test should pin down that a node without a waypoint yields a Waypoint whose latitude and longitude match getLocation(), whose weight matches the node's, and whose shaping flag is the one passed in.